Episode rows in the episodes list are bound only to their item data, so they have no access to the presenter and cannot pass user actions such as taps back to it. Each row needs to be wired to the presenter as well as its item.

Right now the `itemBinding` in the episodes view model is an `OnItemBind` that ignores the item and hard-codes `BR.item` with `R.layout.item_episode`. Every row gets the same layout and only its data variable, so the layout has no handle on `EpisodesPresenter` and can't route clicks or other events to it. The fix is to let the item configure its own binding. `EpisodeRVItem` gets a `bindWithPresenter(binding, presenter)` method, and the binder calls it with `this@EpisodesPresenter`, which the nested class can reach.

I prefer this to adding a `bindExtra` in the presenter. It keeps layout choice and variable setup with the item type, so this file no longer needs the `BR` and `R` imports. `EpisodeRVItem` and the episode layout need a presenter variable and matching setup, and I still need to check that `EpisodeRVItem` is the right place for that. A test should confirm that each bound row gets both its item and the presenter and keeps the episode layout.